PluginInfoStore logs through single-letter calls like tv.athena.klog.api.a.c and a.d that do not match the logging API the rest of the plugin code now uses. It also gives callers no way to report or read the tools plugin's download progress and completion. The store should log through the named logger and expose that state, so the plugin flow compiles and behaves consistently.

PluginInfoStore is a Kotlin object that holds flags such as ready and forced and looks up a plugin entry by name. It logs through tv.athena.klog.api.a.c when it finds the plugin, or when the data is empty, and through a.d when it cannot find it. The loader beside it and the zip helper are moving to readable APIs: KLog.i, StringUtil, FileDownloader, named RxJava types. So these single-letter logging calls are probably no longer valid and need to point at KLog. I'm mapping c to KLog.i and d to KLog.d, matching how the loader maps c to i, and I'm leaving the message text and the return logic alone.

Other code probably needs to track the tools plugin download. So I'm adding toolsProgress, an Int percentage starting at 0, and a toolsDownloaded flag starting at false. I'm also adding an instance accessor that returns the object itself, as PluginLoader now does, probably for Java-style callers. Which code actually writes these fields still needs a look. A test should check that a matching name still returns the first entry, and that a missing name returns null.